The year picker screen's code is hard to follow because its local names don't say what they hold. Dates are called `time` and `time0`. The text views are `day`, `day0` and `dValue`, even though they show years. Anyone reading it has to trace each variable to learn which is the main year and which is the comparison year.

I want clear names that describe the main and comparison years, consistent with the other date picker screens. Nothing should change for users: the labels, the stored year, month and day, and the confirm behaviour must all stay exactly as they are.

In `onViewCreated`, the fragment builds two `DateTime` values from `Utils.year(Utils.year)` and `Utils.year(Utils.compYear)`. It names them `time` and `time0`. It then looks up the `R.id.day` and `R.id.comp_day` text views as `day` and `day0` and writes each date's year into them. The confirm click handler reads `time` again when nothing was picked, copying its year, month and day into `Utils`. `onDateSet` looks up the same two views from `lastView`, this time as `day` and `dValue`. It updates whichever one matches the clicked row.

The problem is purely naming. "day" for a label that shows a year is misleading. A trailing `0` or a `dValue` gives no hint that the value is the comparison side. The same pair of views also gets two different names across methods.

I'll rename the dates to `yearDate` and `compYearDate`, and the views to `yearTextView` and `compYearTextView` in both methods. Using the same names in both places makes the main/comparison split obvious. The month and day pickers are getting matching `...Date` / `...TextView` names, so the screens read alike.

I considered renaming the layout ids `R.id.day` and `R.id.comp_day` too, since they are just as misleading here. I'm leaving them alone. They are probably shared by the other picker layouts and referenced elsewhere, and renaming them would turn a local cleanup into a resource change. The local names can carry the meaning instead.

I need to keep every use in step. The anonymous click listener captures `time`, so the renamed `yearDate` must stay `final`. Every `setText` call has to point at the renamed view, and the `lastView.getId()` branches must keep writing to the same `Utils` fields as before. The compiler will flag any missed reference. A rename that accidentally swaps main and comparison, however, would still compile, so I'll check each pairing by hand.

Tests should lock in that behaviour is unchanged. On creation, the main label shows `Utils.year(Utils.year).getYear()` and the comparison label shows the comparison year. Confirming without picking stores that date's year, month and day. A pick on the `R.id.date` row updates only the main fields and label, and a pick on `R.id.date_comparision` updates only the comparison ones.